The splash screen's start-up animation code is noisier than it needs to be. It uses redundant casts on findViewById and keeps single-use Animation locals with misleading "FromDocviewer" names. Tidy it so it is shorter and clearer, while the logo and title still animate exactly as before.

Right now the splash activity looks up the logo ImageView and the gallery TextView with explicit casts on findViewById. It loads the imganimation resource once for each view into a local Animation and starts it. Each local is used only once. Their names, imganimationFromDocviewer and animationTextFromDocviewer, are unclear and suggest a docviewer link that doesn't exist in this screen. The casts are probably redundant because the project's support library likely has the generic findViewById, but I should confirm the compile SDK and support version before I drop them.

I'll inline the AnimationUtils.loadAnimation calls straight into startAnimation and remove the casts. I'll keep two separate loads rather than sharing one Animation instance, so each view still gets its own animation object as it does today. Once nothing references the Animation import, it goes too. The textView stays final because the delayed Runnable may still use it. There's no behaviour change, so the only thing to check is that both views still animate on launch.